The Wi-Fi activity registers a new scan-results broadcast receiver every time it resumes and never unregisters it. Each pause/resume cycle leaves one more receiver behind, so old receivers keep firing. After a pause and resume, exactly one scan-results receiver should be registered.

In onResume, HSWifiActivity builds a fresh ScanResultsReceiver around wifiManager and wifiList. It registers it for SCAN_RESULTS_AVAILABLE_ACTION before calling startScan, so the broadcast from that scan is not missed. Nothing undoes that registration. Every return to the foreground adds another receiver, and the earlier ones stay registered and keep reacting to broadcasts. I could register once in onCreate instead, but then the receiver would not be in place right before each resume's scan, and the comment explains why that ordering matters.

So I'll keep the per-resume registration and pair it with an onPause override that calls unregisterReceiver(wifiScanReceiver). onPause always follows a matching onResume, so the field should hold the receiver that was registered. I'll extend the comment to say onPause unregisters it. The test should pause and resume the controller, then assert that exactly one registered receiver's filter has the scan-results action.